On the journey screen, walking routes are drawn on the map as a stream of route requests comes in. If one walking-directions request fails, for example because the directions server can't be reached, every later route request stops drawing as well. The map can end up with no route or a stale one for the rest of the session. A single failed route should only be noted, and the next request should still draw its walking route normally.

Today DialogManager turns each RouteRequest into points by calling HereMapClient's getWalkingDirections and mapping the result through DropoffRouteMapper::points. Nothing along that path catches errors. I haven't traced how points() feeds the outer stream of requests, so that still needs a look. The most likely explanation is that it is flattened into a single chain that ends in draw(). In that case one failed request sends an error down the whole chain, the subscription terminates, and later RouteRequests pushed onto the presenter's routes subject are never drawn.

The fix belongs inside points(), on the per-request observable. There an error can become Observable.empty() and cost only that one request. Adding error handling on the outer chain, or retrying the whole stream, would either still end the stream or resubscribe in ways that are hard to reason about. Returning an empty result means the failed route draws nothing and leaves the current polyline as it is. I still want the failure to be visible, so I log a warning through ErrorLogger with the tag "DialogManager" and include the error in the message.

The test has to show both halves. To force a real connection failure, I'll point ApiConfig.baseUrl at a port from a ServerSocket that I have already closed, then send a request and wait until exactly one log entry appears under the "DialogManager" tag. Next I restore the base URL, which the test must remember to do, and send a second request that starts at the library. The assertion is that the polyline under DialogManager.ROUTE_KEY appears and its first point is the library. That confirms the second request was drawn after the first one failed.